In the upload path, two spots name a temporary only to use it once. One is the future from submitting a segment task, which is added to the futures list. The other is the full-object uploader, which is run right away. This is a tidy-up only, and upload behaviour must stay exactly the same.

The segmented upload loop creates an UploadSegment for each index with the shared timestamp. It submits the task to threadPool, stores the result in a local Future<Boolean> f, and then adds f to futures. Nothing else reads f. The non-segmented branch builds an UploadFullObject into ufo and then calls ufo.run() on the calling thread. ufo is not used afterwards either. Both locals add a line and a name without telling the reader anything.

I will pass the submit result straight to futures.add and call run() directly on the newly built UploadFullObject. The constructor arguments and their order stay the same. The full-object upload still runs on the calling thread, and segment tasks still share the one timestamp that the manifest depends on. I will keep the existing comments next to the code they describe. No other code depends on these locals, so nothing else needs to change. Existing upload tests should pass as they are, and I don't plan new ones.